When an EasyDiscoveryView is set up with a drawable-resource config, the background decode thread reads mConfig again when it runs instead of using the config that started the load. If the config changes before then, the thread can decode the wrong resource or fail on the cast. The decode should use the resource id from the config as it was when the load began.

In the branch for EasyDiscoveryDrawableResConfig, the view starts a new Thread. That thread casts mConfig and calls getBitmapResId() inside run(), so the field is read on the worker thread at some unknown later time. The instanceof check runs on the calling thread, and nothing keeps mConfig fixed between that check and the cast. If another config is set in that window, for example a non-drawable config, the cast can throw ClassCastException on the worker thread. If it is set to a different drawable config, the thread quietly decodes a different bitmap than the one this load was for.

The smallest fix is to read the resource id into a final local before creating the thread and have run() use only that value. That ties the decode to the config that passed the instanceof check. I am not adding synchronization or a volatile field because the worker only needs one int, and copying that int is enough. A stale bitmap could still be posted to the main looper after the config changes. That is a separate problem. A test should switch mConfig to another config type right after the load starts, then check that the thread does not crash and decodes the resource id it started with.